Rewrite UserAgentBuilder.getUserAgent into a single readable concatenation. Today it builds the user agent through a chain of intermediate strings and a StringBuilder. The output string must stay exactly the same, because the user agent is probably parsed on the receiving side.

Today getUserAgent assembles the value in stages. It appends the app tag to "hexin_android_assistant/" followed by a space, then "userId/" plus the session user id and a space, then "platform/Android". That result goes into a StringBuilder only to append one more space, and finally "statusBarHeight/" and the status bar height are added. The temporaries (appPart, userPart, platformPart, separated) and the builder add nothing. They make it hard to see the final format: four space-separated key/value tokens. The same kind of cleanup is going into other classes in this pass.

I'll write it as one concatenation expression, with each segment carrying its leading space, so every token sits on its own line. I'm not switching to String.format or a joiner. That would hide the format just as much, and plain concatenation keeps a null user id rendered as "null" exactly as before. The log call and the return stay the same. A test should pin the exact string for known inputs: the token order, the single spaces, and no trailing space.